The request class carries a long block of caller-facing alias methods that only forward to other request methods. Having two names for every call is confusing, and some names no longer describe what is sent. The wrapper layer should go, with every screen, including the group detail screen, calling the real request methods. The detail load, the can_search toggle and dissolve must behave exactly as before.

The group detail screen goes through three alias methods on ApiRequest. getGroupDetail forwards to getEventDetail with the same gid. dissolveGroup and updateCanSearch are probably in the part of the alias block I still need to read. requestDeleteGroup(int, int) forwards to getGroupMembers(gid, type), so dissolveGroup probably maps there too. updateCanSearch probably maps to setGroupType. Once the alias block is deleted, those three calls stop compiling. The fix is to point each call at the method its alias wrapped, keeping the same arguments and callbacks: groupId for the detail load, on ? 1 : 0 for can_search, and the constant 2 for dissolve. Keeping the aliases and simply adding more would leave the two-names-per-call problem in place, so each call site has to change instead.

The risk is in overloads. Elsewhere a two-argument getGroupMembers alias forwarded to disbandGroup. That means I need to confirm that getGroupMembers(gid, 2, callback) with three arguments resolves to the real request, and that getEventDetail accepts the groupId type used here. I need to check the forwarding targets of updateCanSearch and dissolveGroup before trusting my mapping. A test should pin down that each action still reaches the same endpoint with the same parameters: detail loads with the gid, the toggle sends 1 or 0, and dissolve sends 2 and still goes through handleSuccess.